In the image-picking helper, two local variables have names that say nothing about their purpose. The size cap for the longer side is called `nivel`, and the flag that decides whether the picked photo gets written out as a new file is called `acie`. Readers have to trace the logic to work out what each one does, and the comments already speak around them. The variables should be renamed so that their meaning is clear from the name alone, with no change in behaviour.

In this method, `nivel` holds 2048. It is compared against the longer of the image's width and height, and it gives the scale factor and the clamped width or height. `acie` starts out true. It is set to false only in the branch where nothing changed and the bitmap is passed through as is. It also stays true when reading EXIF throws an IOException. It then guards the block that builds a path under the external storage "/Thumbnails" directory and writes a new file. The names `nivel` and `acie` are unclear, and the comments next to them have to explain what they mean.

I'll call the limit `maxSide`, because the comment already describes it as the limit for the longer side. I'll call the flag `reencode`, because it means "write a new encoded file rather than pass on the original path." I considered a negated name such as `unchanged`, but it would flip the condition and both assignments, which risks a logic slip in a change meant purely for readability. Keeping the polarity as it is makes this a strict rename.

Every use is local to this method, so nothing outside it needs to change. The comment in the IOException handler names the flag and has to be updated along with it. No test should need updating. A quick check that a 4000x3000 input still comes out at 2048x1536, and that an unrotated image still returns its original path, would confirm the behaviour is unchanged.